A web page opened in the app can set the signed-in user's token by calling login from its script. This works even after the user follows a link to some other site. Only the site the app actually opened should be able to do this. Calls from any other site should leave the current token alone.

Right now the script bridge's login in BstJsApi passes whatever token it gets straight to BaseApplication.setUserToken. It never considers which page is showing. The same goes for the login handlers in WebFragment and TicketWebFragment. I plan to record the URL in each onPageStarted. Then, before acting, login compares that URL's scheme, host and port with the URL the screen was opened with. Comparing whole URLs would be too strict, because the site's own pages move between paths. A missing page URL or opening URL should count as a mismatch. TicketWebFragment's other handlers (share, jumpToPage, jumpToTab) get the same check.

Under Robolectric, onPageStarted does not fire on its own, so the tests have to call it through the shadow's WebViewClient. The existing share test in HomeTest needs that step too. The new test in ContentTest opens BaseWebActivity with a URL and starts that page. A login call should then set the token. After a page start on another host, a second login should leave that token unchanged.